The gender/age check chains calls with single-letter names such as W0, r0, J, y, k0, K0 and e, and reads the response through responseState and payload. This is unreadable, and it no longer lines up with the Response and Rx APIs the rest of the codebase is moving to. The check should read as plain, standard RxJava and keep exactly the same behaviour.

Right now the checker combines the latest gender and age responses into a Boolean. That Boolean is true when either response has a true state but a null payload. The chain then takes one emission, logs errors and ends empty, wraps the value in BooleanIdentity, delays by 2 seconds on computation, observes on main, and calls navigator.showSearch(). Any error raised after onErrorResumeNext goes to ErrorRethrower. onDestroy disposes the CompositeDisposable. The steps are sound, but the cryptic names hide them. As I read it, W0 is take, r0 is onErrorResumeNext, I is empty, J is map, y is delay, k0 is observeOn, K0 is subscribe and e is dispose. The same renames are happening in the sibling presenters and checkers, and Response now exposes state and data.

I'll swap each call for its standard name one for one. I won't reorder or restructure anything. The RuntimeException wrapper stays, so the logged error keeps a stack trace from this handler. showSearch still runs on every emission, whatever the Boolean is, and I'm not changing that. A test should use trampoline or test schedulers and check three things. First, a single emission leads to showSearch once the 2-second delay has passed. Second, an upstream error is logged and navigates nowhere. Third, onDestroy disposes the subscription.